Across the mod's item, entity and procedure classes, the code is cluttered with redundant casts, such as casting a sound registry lookup to SoundEvent or an anonymous ArmorItem to Item. This noise makes the code harder to read and maintain. Remove it without changing any behaviour.

In the spike shoes element, the armor material's `func_200899_b` returns `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a `(SoundEvent)` cast. The item supplier passed to `elements.items.add` also casts the anonymous `ArmorItem` to `(Item)`. I expect the registry lookup already returns `SoundEvent`, and an `ArmorItem` is an `Item`. That would make both casts no-ops, and the same casts appear in the other files too. Removing them changes nothing at runtime. The lookup still happens by name on each call, so a missing `spel2:equip_pack` registration behaves exactly as before.

I'm applying the same cleanup across the other elements: Spring, Telepack, Powerpack, Capes, Jetpack, Caveman and Teleporter, plus literal casts like `(int) (1)` in procedures. Where `SoundEvent` becomes unused, its import goes too. The one thing to check is that the lambda's inferred type still satisfies the supplier element type of `elements.items`. That probably holds, but the build must confirm it. Compiling cleanly is the real test, since behaviour is unchanged.